When DSAdminHelper writes a datasource XML document back to its file, the output stream it opens to the file is never explicitly closed. The file handle can stay open after the write. That leaves the file locked or only partly flushed until garbage collection runs. The write should release the file as soon as it finishes, whether it succeeds or fails.

Right now the private write(Document, File) passes the File straight into a StreamResult. The transformer then opens its own stream for the file, and no code here ever closes it. Whether the transformer implementation closes that stream is up to the implementation, so the handle can stay open. On some platforms that blocks a later rename or delete, and a reader may see content that has not been flushed.

I will open a FileOutputStream myself, wrap it in the StreamResult and close it in a finally block, so it is closed even when transform throws. I'm keeping the Java 1.4-style try/finally rather than try-with-resources, because it matches the surrounding code, and its source level probably needs checking. The method signature and the TransformerFactory call stay the same, so callers need no change. A test should write a document, then reopen, rename or delete the file and read back the expected XML.